In AddMeetingLadyModel, when one of the requests fails with an exception that has no message, the error callback's logging crashes the app. The callbacks should always log the failure without crashing, even when the exception carries no message text.

Each of the three request callbacks in AddMeetingLadyModel overrides onError, calls super.onError(t), and then passes t.getMessage() straight to Log.e. Android's Log.e rejects a null message. Many throwables return null from getMessage(), for example a bare NullPointerException or some network exceptions. In those cases the error handler throws, and that turns a failed request into a crash. The super call has already run by then, so only the logging step is at fault.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I also considered Log.e("error", msg, t), which would add the stack trace. That changes what gets logged, though, so I'm keeping it to the null guard in all three places. A test should send a Throwable with a null message into each onError and check that no exception escapes.